LinearGradientUtil has naming problems that make it harder to read. The setters name their parameters mStartColor and mEndColor, so the parameters shadow the fields they assign. Inside getColor, the local variables for the start colour's channels are misspelled "strat" instead of "start". Please clean up these names so the code reads correctly and follows the usual convention, with no change in behaviour.

Right now setStartColor and setEndColor take parameters called mStartColor and mEndColor. That is the same "m" prefix the class uses for its fields, so each parameter shadows the field it sets. The code still works only because the assignments use this explicitly. Dropping the "this." later would quietly turn them into self-assignments. The constructor already takes a parameter named endColor, so I will rename the setter parameters to startColor and endColor to match. In getColor, stratR, stratB and stratG are a typo for start, and they sit beside correctly spelled endR, endB and endG. I will rename them to startR, startB and startG everywhere they appear in the red, green and blue interpolation.

This is a rename only. The arithmetic stays exactly the same, including the +0.5 rounding and the fixed alpha of 255, and the public method signatures keep their types. Callers never see parameter names, so nothing else in the project should need changes. A quick search for other uses is still worthwhile. An existing or new test can pin behaviour down: 0 should give the start colour, 1 should give the end colour, and 0.5 from red 0 to 255 should give 128, as the comment says.